Activity lookup from a context is still reached through the ContextUtils object, so call sites like the dialog lifecycle observer and the navigation bar insets helper spell it as ContextUtils.findActivity. Callers should use the shared activity lookup directly instead, keeping the existing dialog and navigation bar behaviour unchanged.

Today DialogLifecycleObserver adds an attach-state listener to the dialog window's decorView. On attach it resolves the hosting activity with ContextUtils.findActivity(v.context), casts it to LifecycleOwner, and adds the observer. On detach it resolves the activity the same way and removes the observer. The helper is moving to a top-level findActivity in com.oplus.sos.utils, so this file's import and both call sites have to follow. The logic stays as it is: the safe cast and the null-safe lifecycle calls still skip owners that are not LifecycleOwner. The comment notes that a dialog without a window never gets an observer, and that also stays true.

The navigation bar insets helper changes its calls to findActivity the same way. Other callers of ContextUtils.findActivity probably exist and still need a look. A compile of the module is the real check. Beyond that, a test should confirm the observer is still added on attach and removed on detach.